Removing a video from the cache-progress screen while it is still downloading leaves the download running: its files can come back after deletion, and progress keeps arriving for a task that no longer exists. Reloading the list also reopens the database without closing the earlier helper. Deleting should stop the download cleanly, and reloads should not leak database handles.

Today removeTask deletes the database row and then the target file and FileDownloader's temp file, but it never tells FileDownloader to stop. An active download probably keeps writing and can recreate the temp file right after I delete it. So before touching the row I pause the task by id. The id comes from FileDownloadUtils.generateId with the same URL, path and false path-as-directory flag, which should match how the task was started; I still need to check that the start site uses those same arguments. If nothing is running for that id, pause should just do nothing.

Separately, initData runs again after a delete and assigns a fresh DBManageHelper each time, so the previous one is never closed. I close it first, guarding with isInitialized because on first launch the lateinit field is unset. A test should delete an in-progress item and confirm no file reappears and no further progress callbacks arrive for it.